Step and custom log events added while a bulk scan is running can be lost or cause errors. The two queues are synchronized lists, so a single add, get or clear is atomic. The scan, however, walks each queue and then clears it as separate steps. An event added from another thread in the middle of that can be wiped out unsent, or can make the index loop misbehave. Every queued event should either go out in this scan or stay queued for the next one.

In scanLog the code walks logQueues by index, calls generateLog on each StepObject, and puts any non-null result into arrLog. It then calls clear on the queue. It does the same for logCustomQueues. The class comment already admits that the wrappers make only single operations atomic, not a whole loop. So another thread can add an entry after the loop reads the size for the last time and before clear runs. That entry is cleared without ever being sent.

Collections.synchronizedList locks on the wrapper object itself, so the fix is to hold that monitor around each queue's loop plus its clear. Any add from another thread through the wrapper then waits until the queue has been drained. I lock each queue separately, not both together. That keeps the step-before-custom order in arrLog and avoids holding two locks at once. I considered swapping the list for a fresh one, or using a concurrent queue, but either means touching every caller. The lock keeps the fields and their types unchanged. The only cost is that generateLog runs while the lock is held, so adders block a little longer. generateLog should probably not call back into these queues, and I still need to check that. The behaviour where nothing is sent when arrLog is empty stays as it is. I also update the field comment so it says scanLog holds the lock.

A test should add events from a second thread while a scan is in progress. It should then check that every event arrives exactly once, across this scan or the next one.